Both web detail activities answer a pending web file chooser with "no file" in several places, and each place repeats the same block for the Lollipop-and-later callback and the older one. When the user cancels or a permission is missing, the callback must be resolved and cleared so the page can open the chooser again. The repeated copies can drift apart. The behaviour should stay exactly as it is, with one shared routine per activity.

Today, in SortWebDetailActivity, the else branch after the permission check and the cancel button's onClick in the photo dialog each do the same thing. They pass null to mUploadCallbackAboveL and then null it, then do the same for mUploadMessage. WebNewSortDetailActivity repeats this in its dialog's cancel lambda and after requestPermissions when the camera permission is not granted. If one copy forgets to null a field or to call onReceiveValue, the WebView keeps waiting on that callback, and the page probably can't open the chooser again. I want each activity to have a private clearUploadMessage that does both checks. I'll call it everywhere the copies are. A shared helper across the activities would need a common base or a utility that takes both fields, and since BaseActivity doesn't own these fields, a per-class private method is the smaller step.

The order matters and stays the same. The newer callback is resolved first, and each field is cleared right after its onReceiveValue, so a second call does nothing. A test should pin this down. Cancelling the dialog and denying camera permission should each deliver null exactly once to whichever callback is pending, and leave both fields null. A later chooser request should then still work.